Text written through the stream into a Swing Document comes out garbled whenever it contains non-ASCII characters. Accented letters, the euro sign and CJK characters arrive as several wrong characters, because every byte is treated as its own char. Output should show exactly the characters that were printed, using the platform's default encoding.

Right now write(int) casts each byte to a char and inserts it into the target document. That only works for single-byte ASCII. A PrintStream encodes a character like é or 日 as several bytes, so each piece lands in the document as a separate junk character. The existing comment already admits this. What I need is a stateful decoder, because the bytes of one character can arrive across separate write calls. I'll keep a CharsetDecoder built from Charset.defaultCharset(), which is probably what PrintStream uses by default, plus a small ByteBuffer. Each byte is put into the buffer, the buffer is flipped, and decode runs with endOfInput false, so a partial sequence stays pending. Then I compact and insert whatever chars came out, which may be none. Decoding into a two-char buffer leaves room for a surrogate pair. I cast to Buffer before flip() so the code still links on older runtimes.

The clear-on-new-line logic stays ahead of the decoding. The test should print mixed text with two-byte, three-byte and CJK characters after some CRLF and LF lines, and check that the document holds exactly that last line.